The shared click-throttle helper in DevUtil is named as if it reports a fast, repeated tap, yet callers act when it returns true. This reads backwards and invites inverted checks. Give it a name that says a true result means the click may proceed, keeping its behaviour unchanged.

Here the save and share buttons in ProfilePhoteSelectActivity run their statistics and actions only when DevUtil.isFastClick() returns true. The same pattern appears across many screens and binders, including the overload taking a window in milliseconds (500, 2000). So true means "enough time has passed, let this click through". The name says the opposite, which is why several call sites carry comments explaining what true means. Someone adding a new gate could easily write the check the other way round.

I could flip the method's meaning to match its name, but then every caller would need its condition negated. One that was missed would silently block clicks. Renaming keeps the semantics and lets the compiler flag any caller still using the old name. Both overloads must be renamed, and so must comments that mention the old name, including the one in the HomeStart test helper that waits out the one-second gate. Tests should check that the behaviour is unchanged: the first tap passes, a repeat inside the window is rejected, a tap after the window passes, and the custom-window overload behaves the same way.